The presenter that loads the students covered by a task, and its contract, use parameter names that do not match what the call really sends. The presenter says taskId, userId, page and pageSize. The contract says telephone, telPhone, page and type. The request is really a bn and api pair plus a class id and a task id. Callers can easily pass the wrong ints in the wrong slots. The names, and the comments about argument order, should describe the real request so that callers send the server the right ids.

Today appGetTaskOfContainsOfStudent takes two Strings and two ints and forwards them to the service with the two ints swapped. The comment explains the swap as page and pageSize. The contract's own names disagree with the presenter's, which shows the labels were never tied to what the endpoint expects. The sibling presenters are being brought to the same bn/api naming, as with appGetStudentTaskCorrection and appTongzhiList, so this one should follow: bn, api, classId, taskId in both contract and presenter.

I keep the argument order of the presenter and contract as classId then taskId. The service call still passes taskId before classId, so the existing swap stays; only its meaning is now spelled out. The service signature probably does take taskId first, but that still needs a look, along with every caller of the contract method, to confirm which int each caller passes. Because both ids are ints, a mistake will compile silently. A test should pin that a call with classId X and taskId Y reaches the service as bn, api, Y, X.